The pay module's point-purchase presenter still relies on the old in-house observer class from rxbase and on the Router's withString/open builder calls. The rest of the codebase is moving to standard RxJava observers and the renamed Router builder methods. This file needs to follow so the pay module compiles and behaves as before.

PointVerifyPresenter subscribes to helper.requestBuyPoint(params) with an anonymous rxbase.SimpleObserver. That is a project-local wrapper, and the codebase is replacing these with RxJava's own types. PayRepository, for example, now returns DisposableObserver and Disposable instead of TaskObserver and TaskHandle. The subscriber here should become io.reactivex.observers.DisposableObserver. The onNext body stays as it is. What I still need to confirm is whether SimpleObserver supplied default onError or onComplete bodies. DisposableObserver declares both as abstract, so the anonymous class must implement them. If SimpleObserver handled errors in some particular way, that handling has to be kept.

openMimaWebPage builds the "bannerweb" route through Router.createForClassName. The Router builder now uses putString and start in place of withString and open. BottomTipsVController moves the same way, so this call follows. The "linkurl" key and its value do not change. A test should check that a buy response still reaches onNext and that error handling behaves as before. It should also check that the password page opens with the same linkurl extra.